The widget collection test in WidgetsTest is harder to read than it should be. It spells out the full activity → Flutter engine → Dart executor → binary messenger chain every time it pushes a plan list over the method channel. Its row-reading helper also gets the application from the Robolectric runtime environment, while the rest of the test uses the test's own application. I want the test tidied so the messenger is obtained once and reused, and the helper uses the same application as everything else. Test behaviour and assertions must not change.

Right now `collectionRowsAreTheSavedPlansAndRefreshReloadsThem` builds a `MainActivity`, keeps it in a local, and then walks `getFlutterEngine().getDartExecutor().getBinaryMessenger()` twice: once to send "Read" and "Run" on the "com.xiaowoniu.plan.MethodChannel" channel with "updateAllExecPlans", and again later to send "Read", "Run", "Rest". The activity itself is never used for anything else, so the repeated chain is just noise. The static `rowText` helper inflates each remote view with `RuntimeEnvironment.getApplication()`, but the test already has an `app` field, which it uses for `sendBroadcast`. Two ways of getting the application in one test make a reader wonder whether they differ.

I'll resolve the messenger once into a local `BinaryMessenger` named `dart`, straight from the built activity, and drop the activity local. Both sends then go through `dart`, with the same channel name, method and lists as before. That means importing `io.flutter.plugin.common.BinaryMessenger`. I could have kept the activity and added a small send helper, but the messenger only has two call sites in this one test, so a local is the lighter choice. For `rowText`, I'll make it an instance method so it can read `app`, and pass `app` to `apply`. Making it non-static is needed because static code can't reach the instance field.

I need to check that `app` really is set before this test body runs, probably in the `@Before` method. If it were assigned lazily or elsewhere, the helper could see null. Nothing else in the file should need to change. The assertions stay exactly as they are, including the row count, the fill-in extras, and the count of 2 before the refresh broadcast. That way the test still pins the same behaviour.